The gift detail screen's code uses placeholder local names that say nothing about what they hold. The intent's extras bundle is called `b`, the server response passed to `showGiftDetailData` is called `d`, and the gift parameter of `bindGiftInfo` and `updateButtonState` is called `giftInfo2`. That last name is easy to confuse with the `giftInfo` field. Other activities are getting the same cleanup. These names should become descriptive ones so the screen is easier to read and maintain. Behaviour must not change: the same data is shown, with the same button states and the same loading and error handling.

The activity reads the intent's extras into a local called `b`. When that bundle holds a "giftinfo" entry, it casts the entry to `GiftInfo` and stores it in the `giftInfo` field. When the server replies, `showGiftDetailData(GiftDetailData d)` replaces that field with `d.getDetail()`, posts it on the EventBus, binds it, and then either shows the error text or fills the related-gifts grid from `d.getRelatedList()`. The two helpers, `bindGiftInfo` and `updateButtonState`, take a parameter named `giftInfo2`.

The problem is naming, not behaviour. `b` and `d` give the reader no hint of their contents. `giftInfo2` is worse, because it sits beside a field called `giftInfo` and suggests a second, different gift object. In practice every call passes the field itself or what the caller holds. Anyone reading `updateButtonState` has to check whether `giftInfo2` and `giftInfo` can ever differ. The other activities in this pass have the same kind of names (`arg0`, `p`, `bd`), and they are being renamed to `position`, `params` and `response`. I want this screen to match.

I'll use `extras` for the bundle, since that is what `getExtras()` returns. I'll use `data` for the `GiftDetailData` argument. I'll use `info` for the helper parameters. I considered renaming the helper parameters to `giftInfo` so they shadow the field. That would remove the odd "2", but it brings back the same confusion in a quieter form: inside the method, `giftInfo` would mean the parameter and not the field. `info` is short, clearly local, and cannot be mistaken for the field. I also considered dropping the parameter and having the helpers read the field directly. That would change the method signatures and tie the helpers to the field, which is more than a rename should do, so I'm keeping the parameter.

Edge cases are about making sure the renames are complete and consistent. Every use inside `bindGiftInfo` needs to move to `info`: the icon, name, end date, start date, content and remark. In `updateButtonState`, both `getKey()` checks, the `getStatus()` switch and both `getRemainPercent()` calls need to move too. If one use is missed it will not compile, so the compiler catches gaps. The danger is the reverse mistake: a leftover use that still compiles because it silently binds to the field instead of the parameter. So I'll check the whole body of each method. The null check on `extras`, the `containsKey("giftinfo")` guard and the empty-content check on `getContent()` stay exactly as they are. So does the `hasLocalData` branch that hides the loading view.

Nothing outside this file depends on these names. They are locals and parameters, and `showGiftDetailData` is an interface override, where only the parameter type matters to callers. The comments mention none of the renamed identifiers, so none need rewording here. In the other activities, comments that name the old identifiers are updated alongside the code.

Since this is a pure rename, a test should fix the observable behaviour, not the names. Opening the screen with a `GiftInfo` extra should bind its name, dates, content and remark. `showGiftDetailData` should post the new detail, and it should show the error text when the related list is empty and the grid when it is not. `updateButtonState` should give the same button text, background, enabled flag and percent for status 0 and for statuses 1 and 2, both with and without a key. The same tests passing before and after the rename is the real check.